Many getters in the construction-object and quick-part classes assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted result is direct returns with identical behaviour and no new warnings.

In SheetBodyConstructionObjectPatternDefinition, getSeedObject casts getClientServerObject("SeedObject") into a local named constructionObject and then returns it. getConstructionObjectSpecificActions builds a new empty Vector of ConstructionObjectAction, stores it in actions, and returns that. Neither local is used for anything else. The same pattern repeats across sibling definitions, construction objects and quick-part classes, so I will apply one mechanical cleanup to all of them rather than fix a single file.

Returning the expression directly keeps the semantics exact. The cast still happens, so a wrong property type still throws the same ClassCastException. A fresh Vector is still created on every call, so callers that mutate the result still affect no other call. I am not adding caching or a shared empty collection, because that would change identity and mutability. No new test is needed. Existing tests should still pass, and they should confirm that each call returns a distinct, empty, mutable vector and that the seed object lookup is unchanged.